In the template list, tapping the "new template" row does not open an empty template. Today it passes null to the edit listener, so creating a new template goes through the path meant for editing an existing one. Tapping the row should open the editor on an empty template.

In TemplateListAdapter, the NewTemplateItem branch sets a click listener that calls viewHolder.presenter.editListener.onItemClick(null). The comment there says null asks the listener to open an empty template. That couples creation to a null convention inside the edit listener. Every other row hands its listener the summary it was bound with, so the null case is the odd one out. I route the new-template row to the presenter's colorProvider instead. Its name is unclear, but it is the opener meant for new templates, and calling it with invoke() takes no argument, so no null is passed.

The class doc and the inline comment need updating to name colorProvider as the new-template opener. Summary rows keep going through their own listeners. I still need to check how the presenter implements colorProvider. I also need to check whether editListener still handles null anywhere, because that branch may now be dead. A test should tap the new-template row and assert that colorProvider is invoked and editListener is not.